The comment view leaks an open asset stream every time it renders a face emoticon image. The face images are opened from assets but never closed. Comments with many emoticons, or lists of comments, keep piling up open streams. Each stream should be released once the drawable is built, whether or not loading succeeds.

The image getter in BookDetailCommentView appends ".png" to the source and opens "face.png/" plus that name from the assets. It builds a drawable and sets its bounds from the view_comment_face_image_size dimension. It catches IOException and returns a possibly null drawable. The InputStream from the asset manager is never closed on any path, so each emoticon in a comment leaves a stream open.

I'll declare `in` as null before the try and close it in a finally block. The close goes inside its own try/catch for IOException that just prints the stack trace, matching how the existing catch handles errors. The null check covers the case where open itself throws and no stream was ever assigned. I'm using finally rather than closing at the end of the try so the stream is also released when something after open throws. Return behaviour stays the same. A test should check that a valid face name still yields a drawable with the same bounds, that a missing asset still returns null without an exception, and ideally that the stream gets closed.